MemberRepositoryFactory, like many other factory and provider classes, depends on an unclear interface named qf0.a_2 for its own type and for its injected MembershipService provider. The factories should use the standard javax.inject.Provider contract, so that they are readable and work with ordinary injection tooling.

Right now MemberRepositoryFactory implements qf0.a_2 and stores a qf0.a_2<MembershipService> that its constructor takes. Per its doc comment, it builds a new repository on every get() and asks that provider for the service each time. The name qf0.a_2 says nothing about its role, but the class uses it exactly as a provider with get(). So I replace it with javax.inject.Provider on the class declaration, the remoteDataSourceProvider field and the constructor parameter. I'm not writing a local wrapper interface, because the standard type already fits and the same switch is going into the other factories, such as FamilyMembersRepositoryProvider and the mapper factories.

The class keeps the raw Provider in its implements clause, as the sibling classes do. The get() override probably still compiles against Provider's erased signature, but I need to check its return type. I also need to check that every caller which builds this factory now passes a javax.inject.Provider, and that the javax.inject dependency is on the classpath. A test should confirm that each get() calls remoteDataSourceProvider.get() again and returns a new repository instance.